Tapping a list row in the test host, and taking screenshots, rely on a hard-coded 480×2000 layout of just the list. The rest of the window is never laid out at its real size, so taps and captured images don't match what a real frame would show. Both should use the window's own size.

Today row(i) finds the first RecyclerView under the decor view, then measures and lays out only that list at a fixed 480 by 2000. After that it asks for the view holder at position i and clicks it. The fixed size ignores the window's real dimensions. Siblings and parents of the list are never re-laid out, and any view added or changed since the last pass stays stale. The screenshot code in the launcher draws the decor view without any layout pass at all, so it can capture an out-of-date tree.

I will add a static layout(View root) helper. It measures the root with EXACTLY specs at its current getWidth() and getHeight(), then lays it out at its existing left, top, right and bottom. That mirrors what the next frame does. It has to be package-visible and static so the launcher's screenshot can call it before drawing. The launcher also gains dialog drawing. row(i) calls the helper on the decor view before looking up the RecyclerView, instead of sizing the list by hand.

One edge case: if the root has never been given a size, it measures at zero, and the view holder lookup probably returns null. That needs a look. A test should tap a row beyond what the old fixed layout covered, or check that the list's bounds match the window's.